Opening the account screen without a phone number keeps whatever number an earlier session saved, so a previous account's phone can linger in the settings. Every time the screen opens, the stored phone should reflect the number passed to it.

Right now SetAccount reads mUserPhoneNumber from the intent with a default of 0. It writes user_phone into the AmzsSettings preferences only when that value is greater than zero, stored in national form with a leading "0". When the screen is reached without a positive number, nothing is written, and the old user_phone survives. That is how a stale number from another login ends up attached to the current one.

The simplest fix is to drop the guard and always write "0" plus the intent value, committing synchronously as before. I prefer this to clearing or removing the key in a separate branch, because it keeps one write path. The edge case is a missing or zero extra: with the default of 0 it stores "00". Readers of user_phone probably need a look to confirm they treat that as no number. A test should open SetAccount with a number and check for "041234567"-style output. It should then open it without the extra and check that the earlier value is replaced.